The test for assigned orders checks that an order stays pending when the driver has no bank card or when other drivers have taken the trucks. It does not check the case where the driver has no vehicle at all, so accepting an assigned order without a vehicle goes unverified. Extend the test so a vehicle-less acceptance is also shown to leave the order open.

Right now the test builds a driver with a licence and a vehicle, assigns a contract, opens the assigned-order detail and taps tv_invite_succeed. It then checks that the acceptAssign request was answered and that the contract status is still "pending". Later, inside a try block, it taps again and waits for Ui.requests(driver, accept) to reach 2. The no-vehicle path never runs because the driver always starts with a vehicle. I want that path covered too, and the simplest way is to reuse the same flow rather than write a new test. I start the driver as licensed only, tap accept, and assert the status stays pending. Then I call driver.withVehicle(), pause, tap again, and wait for the second request before going on to the existing scenarios.

Adding the extra tap up front means every later request-count wait is off by one. The wait inside the try block has to change from 2 to 3, or it returns too early and checks against the wrong answer. I also rename the test so it lists the vehicle case. The tests should pin down that each accept attempt leaves the status "pending", and that the detail screen does not finish.